The two navigation tests in LocationTest each repeat the same setup. It grants fine-location permission, sends the page's toAmapNaviPage call from 39.9,116.4 to 39.91,116.4 with a work id, and builds the AmapNaviActivity that the web view starts. Only the work id differs between the tests. This repetition makes the tests harder to read, and any new navigation test would copy it again. I want each test to read as "open the web view, start a trip for this work id, then drive" while keeping the same behaviour and assertions.

Right now aTripToTheEndPointTellsThePageTheMetresDriven and leavingTheNavigationTellsThePageOnce each start the same way. They grant ACCESS_FINE_LOCATION on the shadowed app, open the web view through AppDriver, and call kndfunc(web).toAmapNaviPage with a JSON string that hard-codes the same start and end coordinates. The only thing that differs is the workId, W7 in one and W8 in the other. Each test then builds AmapNaviActivity with Robolectric from the web view's next started activity and runs setup. After that the tests diverge: one drives toward the end point, the other drives once and presses back twice.

I'm pulling the shared part into a small static helper in the test class. It takes the WebViewActivity and the work id and returns the set-up AmapNaviActivity. A short comment on it states the route and that location is granted, so a reader doesn't have to parse the JSON. Opening the web view stays in each test, because it is the test's own subject and the helper needs it as an argument. Granting the permission moves into the helper, which means it now happens after the web view opens. Probably that order doesn't matter, since the permission is only checked when the navigation page is requested, but I should confirm that toAmapNaviPage is the first place it gets checked.

There is nothing to change in production code for this. The FileProvider URI consolidation going in alongside it is separate work. The assertions in both tests stay as they are. A useful check is that both tests pass exactly as before, with W7 and W8 still reported to the page, which shows the helper builds the activity the same way.